When a client upload to the server fails, for example from a network error, the sync service still goes on to process the client's assigned groups as though the save had worked. That can crash the sync or act on a save that never happened. Group handling should only run after a successful save.

The service posts the client JSON through CoreNetworkUtils.post to /Client/PostClient/ and casts the result to ClientModel as savedclientModel. Right after that, it checks only whether client.getAssignedGroups() is non-null and non-empty, then loops over the AssignedGroupModel entries. The post returns null when it fails, probably on a network error or a bad response. In that case the loop still runs. Anything in it that reads savedclientModel, such as the server-assigned id, will probably throw a NullPointerException or send group data that points to a client that does not exist.

The smallest fix is to add savedclientModel != null to the existing condition, so groups are handled only after a confirmed save. I'm not adding a separate early return because code after this block may still need to run. I still need to check that code for other dereferences of savedclientModel. A test should mock a null result from post and confirm that group handling is skipped without an exception. It should also confirm that a non-null result still processes every assigned group.